Several parking and merchant flows show the wrong thing, and the job tests should expect the correct results. After a merchant bill is paid, the result dialog says "暂未赠送停车豆" when the user should be told they earned beans ("恭喜 停车豆 +20"), and the car-money balance and history should include those beans. A parking order paid with beans should say "支付方式：停车豆支付" on its detail page. Entrance names in the entrance picker should appear without an extra parenthesised suffix. The fee screen reopened after a cashier hand-off should show ¥3.00 paid. Users rely on these screens to see what they paid and earned.

The parking job tests still assert the current behaviour, and some of it is what I am fixing. In the merchant bill flow the test expects the pay-success dialog to say "暂未赠送停车豆". That is exactly the complaint: paying a merchant earns the user nothing. The VIP perk text elsewhere is moving from a flat "商家买单额外9.5折" to "商家买单停车豆加成5%". So merchant bills now award parking beans, and the dialog should read "恭喜 停车豆 +20". The money tests agree: the car-money balance goes from 40000 to 40020, and the income tab gets a "+20" row.

The parking-fee flow pays with beans, and the test only checks the success screen and the records list. Nothing checks that the order detail reports how it was paid. I want the test to go from the fee activity's "coid" extra through MyRouter.PARKDETAIL to the ParkDetailActivity and wait for "支付方式：停车豆支付". The detail screen probably maps the pay type to a label. Going through the router, and not building the intent by hand, also covers the route the app itself uses.

In the history test the finished record was seeded with paidMoney 9.0 and payType 0. I am changing it to 3.0 with payType 3 so that the second tab shows a record with a non-default pay type and its own amount. The wait on "3.0" has to change with it. I still need to check what payType 3 means on the server stub and in the list adapter, so the seed matches a real case and not a made-up one.

The entrance picker test already waits for "东门入口" and "西门出口". I am adding a negative check that "东门入口(" never appears. That catches the picker appending a parenthesised suffix to the name. Testing for the opening parenthesis is looser than matching a particular suffix, so it fails whatever parenthesised suffix gets appended. I pass the full texts as the assertion message so a failure shows what was on screen.

In the cashier hand-off test, the reopened fee screen now has to show "实付金额：¥3.00", not "¥6.00". This probably comes from the fee computation change on the stub side. I need to confirm the figure is derived from the seeded order and not a coincidence, and keep the assertion that the original fee activity is not finishing.

Other test classes move with these. The merchant test now needs two separate coupons. It needs a helper that finds a coupon row in rclv_yhq by its text, because "领取" alone is now ambiguous. The payment preview should show "+95" beans and two usable coupons, and the food list gets a rating sort check. The tests should pin down the exact bean amounts, the pay-method label, the absence of the suffix, and the recomputed paid amount. Each one is a user-visible string that regressed or was missing.